The order details list no longer matches the reworked order model and status set. It still reads old field names such as the order id, status text, train and wagon numbers, product quantity and name, and payment text. It also expects the old statuses and the old home delivery type. Decisions that once used numeric status codes should now follow the new lifecycle: new, preparing, delivery, end, and the cancelled variants. Each support card should report its own channel. The footer should offer paying through the order's link and cancelling while the order is still early.

Right now the adapter binds each view type from `OrderInfoUiModel` using names the model no longer has. These include `orderId`, `status.text`, `trainNumber`, `wagonNumber`, `quantity`, `productName` and `payInfo.text`. It branches on statuses such as WAITING, DELIVERING and READY, and on `DeliveryType.TO_USER`. Several decisions compare `orderStatus.code` against numbers: the title uses `< 4`, the footer's first button uses `< 4` and the second uses `<= 2`. The footer and support cards attach inline lambdas that call `clickListener` methods. The FAQ, email and chat cards all go to `onHelpClick`, and the phone card passes its visible text.

The renames are mechanical. The title takes `ui.id`, the time card shows `status.averageTime`, the train card reads `numberTrain` and `numberWagon`, products use `count` and `name`, and the payment line uses `payInfo.name`. The status mapping needs more care. The old "active" group becomes NEW, PREPARING and DELIVERY. The old extra second step that READY lit now belongs to DELIVERY. CANCELED_BY_CLIENT joins CANCELED and UNKNOWN in the dimmed branch, and END falls to the "everything lit" default. In the time card, NEW, PREPARING and DELIVERY show the on-the-way label, and END takes the arrived branch. `TO_HOUSE` replaces `TO_USER` in `getItemViewType`.

The numeric code no longer fits these checks, so I compare the enum values directly. The title and pay button use `< OrderStatus.END`, and the cancel button uses `<= OrderStatus.PREPARING`. This depends on the declaration order of `OrderStatus`, which I still need to check. It should be NEW, PREPARING, DELIVERY, END, with the cancelled values after END. If CANCELED were declared before END, a cancelled order would get the not-delivered title and could show the pay button. A test should pin the title and both footer buttons for every status value.

For the clicks, I move the footer and support wiring into the Java listener classes rather than keeping lambdas. Those classes reach `adapter.clickListener` as a field, so the constructor property becomes `@JvmField val` instead of `private val`. The support cards pass indices 0 to 3 for chat, phone, email and FAQ. These must line up with the `switch` in `OrderInfoSupportClickListener`, where any other value falls to the default branch. The two footer listeners are built from the same two arguments in opposite order: `(ui, adapter)` for the pay button and `(adapter, ui)` for the cancel button. That is fragile, and the overload resolution needs checking. The root support listener now takes a second argument of 0, whose meaning is unclear and which I should confirm against its constructor. `ItemSupportBinding` gains a root view and `getRoot`, so `root` in the support branch resolves.

There are edge cases. A null `clickListener` used to be absorbed by `?.` in each lambda. The Java listeners dereference it directly, so a null listener would probably now fail on tap instead of doing nothing. That needs a look or a guard in those classes. Buttons are still only ever shown and never hidden in `onBindViewHolder`, so a recycled footer could keep a button visible. Setting the listeners on every bind still keeps them pointed at the current adapter. The comments also need updating to name the new statuses and the pay and cancel roles, rather than the old codes.

Tests should do three things. First, bind each view type with a sample model and check the renamed fields land in the right views. Second, walk every `OrderStatus` through the time card and the three step cards, checking which labels and icons light. Third, tap each support card and both footer buttons and verify which callback fires. Running the same taps with a null listener would show the changed behaviour. Callers such as `OrderStatusFragment`, which now reads `it.id` and `it.status.orderStatus`, probably need a pass for the same renames.